Setting a payment password from the member center should save it and flip the status label from "未设置" to "已设置", including when the user submits with the keyboard's done key instead of a button. Nothing currently guards this, and the surrounding dialog-listener rework could quietly break it.

The pay views are changing so that backing out of a pay dialog cancels the payment with error 103, as the cancel or exit button does. The dialog listener goes from reacting to every dismiss to reacting only to a cancel, and LoginLayout moves to a separate dismiss callback. Any other screen that relies on the dialog's close callbacks could behave differently, and the member center's payment-password dialog probably needs a look on that score. Its submit path and the refresh of the dcn_payment_set label are exactly what a user would notice if they broke.

So I am adding a test in AccountSecurityTest. It signs in a fresh account, opens the loaded member center, and checks that the label reads "未设置". It then opens dcn_ucenter_set_payment_password and types the same value into both password fields. It submits by firing IME_ACTION_DONE on the repeat field, which is why the test needs EditorInfo. The test waits for the dialog to go, then asserts that the server-side account holds the new payPassword. Because the label may update after the request returns, it waits for "已设置" rather than asserting it at once.